In the add-location screen, some failed server responses leave the user with nothing. The loading bar disappears, but no message appears when the add-location, favourite-locations, statement-list or favourite calls come back with a non-2xx code that doesn't trigger an existing branch. That includes codes other than 401, and a 401 with an empty error body. The user should always get a generic "something went wrong" notice on these failures so the screen never silently stalls.

Each onResponse in this presenter runs an if/else-if chain. It checks a 401 with a deactivation flag (dialogAccountDeactivate), then a non-empty errorMSG (onError), then response.isSuccessful() with code 200 (the success callback). Nothing catches a response that is not successful and also has an empty errorMSG. The comment in the add-location handler already says this: a non-2xx code other than 401 matches no branch, so the view gets no callback even though the loading bar is hidden. The favourite-locations, statement-list and favourite handlers end the same way, so they probably share the gap. I could rework how errorMSG is extracted so it is never empty, but that depends on how each body is parsed. It is simpler and more local to append a final branch for !response.isSuccessful() that calls getView().onErrorToast with R.string.msg_something_went_wrong.

Edge cases matter here. A 2xx response other than 200 still falls through silently, and I'm leaving that alone. Earlier branches keep priority, so a 401 with text that carries neither flag still reaches onError. The add-location handler uses context while the others use mContext, so I'll match whichever each method already uses. I also need to update the explanatory comment so it no longer says these cases go unreported. Tests should mock a 500 with an empty body and a 401 with an empty body for each call, and assert that onErrorToast fires once and no other view callback does.